The hardware button test screen can crash on some devices. On API 23 and later, a device with no fingerprint service crashes when the fingerprint check runs. Leaving the screen while the broadcast receiver is still registered can also leak it. The test should run and close cleanly on these devices.

On API 23 and later, the code gets a FingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() on it right away. On devices with no fingerprint support, that lookup can probably return null, and then the call throws a NullPointerException. I will guard it so a null manager counts as "no fingerprint hardware". The misc weighting that follows then takes the branch where fingerprint hardware is absent, which is the right result.

The activity registers mReceiver, but some exit paths may destroy it without unregistering. I will add an onDestroy that unregisters the receiver. Some paths already unregister it, and a second call throws IllegalArgumentException, so I will catch and ignore that exception rather than track registration state across every path. I still need to confirm that mReceiver is never null at destroy time. Tests should cover a null fingerprint manager and destroying the activity both after and without an earlier unregister.